In OutLookUtils, the send-mail subscribers name their ResponseBody parameter "baseData", as if it were a wrapped data object. That misleads anyone reading the code about what the Outlook endpoints return. The parameter names should say what the values are, matching the rest of the Outlook code.

In OutLookUtils there are two Rx chains that subscribe with a Consumer of ResponseBody, and each calls the parameter baseData. Neither callback uses it. Each only calls callback.onSendState(true, "success"). The name probably dates from a time when these calls returned a BaseData-style wrapper. Now it suggests a parsed envelope that is not there. The presenter has the same problem: baseOutLook is used for a MoveMessageResponse, and aVoid for ResponseBody values in onNext. So I'm renaming the parameters in both files to match their types: responseBody and moveMessageResponse.

I'm only renaming. The types and behaviour stay as they are. I'm not changing the bodies to read the ResponseBody or to close it, because that would change behaviour and needs its own review. The one use of a renamed variable, Log.e in the presenter, has to switch to the new name. These are local parameter names, so nothing outside the files is affected. Compiling is enough to check it, and existing send and move behaviour should stay the same.